When a page asks to jump to the ZMN app and the app isn't installed, MASkipToZMN should open the ZMN app's store page. On devices whose maker doesn't match any known app market, it instead opens the store page for the Xiaomi market app itself, so users land on the wrong listing. The fallback should open ZMN's own market page without tying it to a particular store. The tests also leave activities running between cases and only check the Huawei path.

In MASkipToZMN the branches for known manufacturers call MarketUtils.launchAppDetail with "cn.zendatec.zmn" plus a market package, such as "com.xiaomi.market" for Xiaomi. The final else, commented as "no market specified", passes "com.xiaomi.market" as the app id and an empty market package. That builds a market details link for the Xiaomi market app rather than for ZMN. The branches above it make the intent clear. The fix is to pass "cn.zendatec.zmn" there too and keep the empty market package, so Android lets whatever store handles market links open ZMN's page. I'm not adding a new branch or a default store. Choosing one vendor's market for unknown devices would break on phones that don't have it.

The existing test, skipToZmnOpensTheAppOrItsMarketPage, sets the manufacturer to HUAWEI before its first call. So the fallback never runs in tests, which is how this slipped through. I'll first call with no manufacturer set and assert that the started intent's data is "market://details?id=cn.zendatec.zmn" and that its package is null. Then I'll set HUAWEI, call again, and check the same data string plus "com.huawei.appmarket". The null-package check matters because it proves the fallback isn't silently bound to a store. Whether MarketUtils leaves the package unset when handed an empty string still needs a look.

While editing the test class, I'll keep the ActivityController from setUp and destroy it in an @After method, so each MainActivity is torn down between tests. A new reminders test class uses the same pattern, so the two suites stay consistent and don't leak activities into each other.